The app's start command launches the launcher activity, prints the visible menu rows and saves a screenshot, but it never shows where each row leads. Nobody can check from that output whether every menu entry opens the screen it should, or opens anything at all. The start run should also tap each row in turn and print what it opens beside the row.

Right now AppStart builds the launcher activity under Robolectric with native graphics, prints the menu rows, draws the decor view into a bitmap and writes target/screenshot.png. After that it stops, so the menu's navigation is never exercised. I want to go through every row of the list that MainActivityTest.menu(activity) returns. For each index I call performItemClick with a null view and the index as both position and id. Then I read the next started activity from Shadows.shadowOf(activity) and print the index, the adapter item and the target. Reading the started intent is cheaper than driving each target activity to completion, and it shows the routing without depending on what those screens do.

There are three edge cases. A row may start nothing, so I print a dash. An intent may have an action and no component, such as an external link, so I print the action. Otherwise I print the component's short class name. I fetch the list again after saving the screenshot and call getNextStartedActivity once per click, so each click's intent is consumed. That keeps one row from picking up the intent of another. The output should pin down one line per adapter row. Separately, the PPF row helpers in UiHelper are being narrowed to PPFFixedAmountActivity and PPFVariableMonthlyActivity parameters. PpfVariableMonthlyTask now passes its activity, and the other callers probably still need a check.